Magic numbers are hiding intent in several places. The WeChat response handler checks the response type against a bare 19. The banner adapters pass a bare 1 for orientation. Readers can't tell what these values mean without looking them up. Each should use the SDK's or library's named meaning instead, so the code documents itself.

In onResp, the branch that handles a mini-program launch result tests resp.getType() == 19. Only then does it cast resp to WXLaunchMiniProgram.Resp and inspect extMsg against "0000" and the OrderTypeEnum messages. The 19 is meant to be the WeChat SDK's command type for launching a mini program. The SDK already exposes that value as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll compare against that constant. The cast then reads as guarded by an obviously matching type. The rest of the condition and the extMsg handling stay exactly as they are.

I'm not introducing a local constant, because that would just rename a value the SDK already owns. ConstantsAPI probably needs an import in this file, so I should check. The same cleanup applies to the banner adapters, HomeRecommendAdapter and TechListAdapter. There setOrientation(1) becomes Banner.VERTICAL; the existing comment already says 1 means vertical. A quick check should confirm the constants resolve to the same values, so behaviour doesn't change.